The book rank picker screen no longer builds against the current shared code. The book event it uses has moved and been renamed, and the debounced click helper's callback argument has a new name. The picker should compile again and behave as before.

Right now SelectBookRankFragment imports BookEvent from app.event. It also passes its click handler to setDebouncedClickListener as onClicked. That handler is the one in bindSendButton that sets the "send" result through ActivityResultSetter. Both references look stale. The event the picker needs is now app.events.BookTagAddEvent, and the listener's lambda parameter is called block. I alias the new event type as BookEvent on import, so the rest of the file keeps its existing name and I don't have to touch every use site. Renaming throughout would also work, but it is noisier for no gain.

The fragment probably reads the book list from a BookDetailListWrapper. Rather than reach into the wrapper's data field from the picker, I give the wrapper a small getData extension next to its definition and import it from app.drarator.tab. Other callers of setDebouncedClickListener that still pass onClicked need a look too. A test should pin that tapping the action button still sets the "send" activity result.